Across the Android app, the methods that look up views still wrap each findViewById call in an explicit cast to the target type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They add noise to every init method, and lint flags them as redundant. The option detail fragment's initId has dozens of them. The wanted outcome is that these lookups assign straight to their typed fields, with no change in behaviour, so the init code is easier to read and the redundant-cast warnings go away here and in the similar activities and fragments.

Today initId in the option detail fragment assigns about three dozen fields by calling view.findViewById and casting the result. The targets cover plain framework types such as TextView, LinearLayout, RelativeLayout, ImageView, Button and ViewPager, and also project views such as CombinationText, DetailTopMessage, OptionUnderlyingView, CustomScrollView, StockChartPagerIndicator, CustomSwipeToRefresh, MarketData, DetailsPosition, AskTradeView, FloatPositionView and TopNavigation. A few lines in the same method already skip the cast: market_data_top, mShapeView and dataPriceBottomView. So the method is inconsistent as well as noisy.

The need comes from the generic signature, where findViewById returns T extends View. Java infers T from the type of the field being assigned, so the explicit cast repeats what the compiler already knows. The runtime behaviour is the same either way. Both forms perform a checkcast against the field's type, and a layout mismatch still throws ClassCastException at the assignment. Removing the casts therefore changes nothing at runtime.

I am removing the cast and relying on inference instead of moving to view binding or a butterknife-style annotation. Those would also get rid of the casts, but they change how views are wired, need build configuration and touch every use site. The calls right after the lookups stay exactly as they are, including market_data.setStock, details_oneposition.setIsOption, topView.setOnObservableScrollViewScrollChanged and the topNavigation.initParam branch on isThemeWhite. I am also not collapsing the fields into local variables. I leave each field declaration alone, because inference depends on the declared type, and a field declared as plain View would silently lose its specific type.

There is one edge case to check. Inference only works when the assignment target has a concrete declared type. If any field is declared with a broader type than the one the old cast named, removing the cast would change which methods compile against it. Code that uses those methods would then fail to build, rather than fail at runtime, so the compiler will catch it. I also need to make sure none of these lookups sit inside a method-argument or ternary context, where T could resolve to View. That does not apply here, since every call is a direct field assignment. The build also has to target an API level whose findViewById is generic. That is probably already true, because uncast lookups like mShapeView already compile here.

Other files get the same treatment. ReportStockFragment.initView, the initId of PositionDetailStockActivity, the initid in DisclousuresOne_Activity, the equivalent in DisclousuresTwo_Activity, MainGuideActivity.initView and the TradeReportAccountFragment view setup all repeat the pattern. Some of these look views up from the activity with findViewById or this.findViewById, and others go through a root view such as contentView. Inference works the same way in each case. I keep any code around the lookups unchanged, for example the PatchProxy guard at the top of some methods and the setSwipeRefreshLayout and setOnRefreshListener calls after them.

There is no new logic to unit-test, so a clean compile is the main check. A reasonable backstop is a smoke test that opens the option detail screen and the other affected screens and confirms they inflate without errors. It should also confirm the topNavigation colours are applied for both the white and the dark theme, since that branch runs right after the lookups. Lint's redundant-cast count for these files should fall to zero.